The manager preview kiosk endpoints declare a return type under an unclear name, `io.reactivex.q`, instead of the RxJava observable type that callers chain on. Preview downloads can't be wired up cleanly. Both preview calls should return a standard RxJava `Observable<KioskDto>` like the other manager backend calls.

Today `ManagerPreviewKioskAPI` declares `getKioskPreviewIssueVersion` and `getKioskPreviewWorkspace` as returning `io.reactivex.q<KioskDto>`. That name is unclear, and it probably isn't a type the RxJava library actually exposes. Callers such as `IssueVersionsFragment.downloadVersion` treat the result as an `Observable`: they chain `subscribeOn(Schedulers.io())`, `flatMap`, `take(1)` and `Observable.fromIterable`. `ManagerBackendAPI` has the same problem and is being moved to `Observable` alongside this. So I import `io.reactivex.Observable` and use it as the return type here, keeping the same generic payload.

I keep it as `Observable` rather than switching to `Single`, even though each call yields one response. That matches the sibling interface and the existing `flatMap` chains. The paths and the case-sensitive query names stay exactly as they are: `sessionID`, `versionId`, `issueID` and `versionTag`. I still need to check that the Retrofit instance registers an RxJava 2 call adapter. A test should pin down that each preview method returns an `Observable` emitting the parsed `KioskDto` and that it sends those query parameter names unchanged.